The clock-in test seeds checkpoints at fixed offsets before the current time, two hours and one hour back. The work order it opens is dated to a hardcoded day in 2026. The checkpoints and the order's schedule don't line up, and near midnight the checkpoints can fall on the previous day. The test should place everything on today's date so it passes whenever it runs.

Right now the test inserts two Checkpoint rows per crew member, for WoFixture.FOREMAN and 2001. Their timestamps are System.currentTimeMillis() minus 7200000 and minus 3600000. Meanwhile WoFixture builds the WorkOrderRecord with literal "2026-12-12" start, end and meet times. The clock-in screen probably judges checkpoints against the order's day and shift. Relative offsets drift across a date boundary if the test runs shortly after midnight, and they match the fixed 2026 date only if the test runs on that day.

I'll have the fixture format today's date with SimpleDateFormat("yyyy-MM-dd", Locale.US) and use it for the 06:00 meet and the 07:00–15:00 window. In the test I'll pin checkpoints to wall-clock times on today, 6:00 and 6:30, through a today(hour, minute) helper that still needs writing here. Both checkpoints then sit before the 07:00 start and at or after the 06:00 meet. The helper must use the same local zone as the fixture's formatter. Otherwise the day still might not agree, and the test should stay stable regardless of the hour it runs.